On the record detail screen, tapping the doctor's picture should take the user to that doctor's page. No test covers this today, so if the link breaks it goes unnoticed. The record detail test should confirm that the tap leads to the doctor detail page.

The existing record detail test in RecordsTest opens RecordDetailActivity. It checks the pictures list: the adapter reports three items, and the add-image control on the third child is GONE. It never touches the doctor's icon. The detail screen probably wires doctor_icon to launch the doctor's page through an intent, but nothing pins that down. I'd rather test this inside the same test than write a new one, because the activity is already built and filled with a record there.

In the new step I perform a click on R.id.doctor_icon and take the next started activity from the Robolectric shadow. The intent may be implicit or built from a link, so comparing its component directly won't work. Instead I resolve it through the application's PackageManager and assert that the resolved activityInfo.name is DoctorDetailActivity. That way the assertion holds whether the intent is explicit or filter-based. The only new thing the test file needs is an import for DoctorDetailActivity.